Several classes look up views and layouts by raw integer ids and pass raw numbers to setVisibility. These literals silently break when resources are regenerated and are unreadable. The code should refer to the named resource ids and visibility constants instead.

In SlideInListener.onAnimationEnd, once the slide-in finishes, the code calls findViewById with two hard-coded integers and sets each view's visibility to 0, then posts the message through MainActivityFragment.postMessageFrom. The same two numbers appear in VideoListUpdater, which sets one of them to 8. They probably match the video list and the progress container. If a new resource is added and the ids are renumbered, these lookups hit the wrong view or return null, and nothing flags it at build time. I'll switch to R.id.video_list and R.id.progressContainer and use View.VISIBLE, which needs imports for View and R.

I keep the visibility change and the order of the post exactly as they are, so the message still goes out only after both views are shown. This is a substitution, not a redesign. The same replacement runs across the other classes: banner_container, player_view, card_view, title and image. That includes the literal in AdsTest. A test should check that after the slide-in ends, the list and the progress container are both visible.